Extracting metadata from a gem artifact leaves a temporary copy of the gem in the temp directory every time and never disposes of the artifact. This happens on success and on failure, so temp files pile up and artifact resources leak. Each extraction should clean up after itself, even when the input is not a valid gem.

Right now `extract` creates a temp file in `tempDir` through `File.createTempFile("gemspec", "artifact", tempDir)`. It copies the artifact stream into that file with `inputStreamToFile`, parses it through `RubyHelper.instance.getSpec`, and returns what `GemSpecHelper.buildGemInfo` builds. The temp file is never deleted, and `artifact.dispose()` is never called. Whenever `getSpec` throws, for example on bytes that are not a gem, both leak as well. Cleanup placed at the end of the happy path would not catch that case.

So I create the temp file before a try block and run the parsing inside it. A finally block deletes the temp file and disposes of the artifact, so both run on success and on exception. I keep a reference to the temp file itself rather than relying on the value `inputStreamToFile` returns, because that call can fail partway through the copy. Creation of the temp file stays outside the try, since there is nothing to clean up if it fails.

The tests should pin down two cases. For a real gem, the artifact is disposed and the temp directory is empty afterwards. For a non-gem byte stream, `extract` throws and the artifact is still disposed with an empty temp directory. That means the test double `ResourceArtifact` needs to record disposal and accept a raw stream.